The Java observers and callbacks that react to feed and suggested-user events still read and write the state of Kotlin-side classes as raw fields. Examples are the fragment's feed adapter, the adapter's post list and suggestion adapter, a follow event's position, and a suggested user's follow flags. Kotlin exposes these as properties with accessors, not public fields, so this interop does not hold up. The suggestion adapter is not reachable from Java at all. These observers should work against the Kotlin classes as they are declared, with the same follow and refresh behaviour as today.

In this observer, kind 0 takes a FollowingUserData. It reaches MyFeedFragment's feed adapter and, when the post list has more than 2 entries, takes the suggested-users list from the item at index 2. It marks the entry at the event's position as API-called and copies its following state, then calls notifyItemChanged on the suggestion adapter for that position. Kind 1 passes the value to setFollowState when the adapter is non-null. Every step goes through direct field access: feedAdapter, postList, suggestionAdapter, position, followerApiCalled, isFollowing. Against Kotlin properties, those fields are probably private backing fields. Only the getters and setters Kotlin generates are usable from Java.

I'm switching each access to the Kotlin-generated accessor and not annotating the Kotlin side with @JvmField. That keeps the Kotlin classes idiomatic and leaves one uniform access pattern. It also matches what the sibling observers and callbacks need: getFeedAdapter, getPostList, getStockResult, getFeedItems, setFollowing, setInitialLoad, getLooserAdapter. The odd static helpers some of them use, like access$getFeedAdapter and StockFragment.getLooserAdapter, are unclear in purpose, and an instance getter replaces them. MyFeedAdapter.suggestionAdapter is private, so it must become a public var for getSuggestionAdapter to exist. The boolean isFollowing probably maps to isFollowing() and setFollowing() under Kotlin's naming rule, which I should confirm.

The behaviour itself must not move. The size > 2 guard, the null check on the suggested list, notifying the suggestion adapter even when that list is null, and the missing null check on the kind-1 value all stay as they are. An out-of-range position still throws IndexOutOfBoundsException. A test should send a kind-0 event with a valid position and assert that the entry's followerApiCalled becomes true and its following flag matches the event. It should also assert that notifyItemChanged receives that position, and that kind 1 reaches setFollowState.